The QQ, Weibo and WeChat login buttons on the login screen call AppUiHelper methods named after a recharge dialog, even though these methods start third-party logins. Give them names that say what they do, so the click handling reads correctly and nobody is misled into expecting a payment prompt.

In the login screen's onClick, the QQ icon calls showRechargeDialog, the Weibo icon calls showRechargeDialogAlt and the WeChat icon calls showRechargeDialogCallback. Each of these helpers only calls the reader helper's requestQqLogin, requestWeiboLogin or requestWechatLogin with a login callback and the event label. Their own comments have to add "despite its name" to explain this. The names are simply wrong, and the QQ call even casts this to Activity for no clear reason. I rename the helpers to startQqLogin, startWeiboLogin and startWechatLogin and drop the needless cast. The "login" label stays the same, and so do the callbacks each helper creates. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place.

Every caller has to follow the rename. The bind handlers in UserSpaceActivity pass "bind" and must move to the new names in the same step, or the build breaks. Any other callers of the old names still need a search. Since nothing changes in behaviour, a test only has to show that each icon still starts the matching platform login with the "login" label.